The POI deserializer is written against types and methods with unclear names (`cio`, `cip`, `cis`, `cin`, and calls such as `b`, `c`, `l`, `k`). It hands back a plain `Object` rather than a `PointOfInterest`, and it is hard to read or register with Gson. It should be a proper typed Gson deserializer for `PointOfInterest` that uses the library's own names. It must parse the item stream exactly as it does today, keeping the per-language maps, null handling and category fallbacks, so the rest of the app can rely on it and maintainers can follow it.

Today `PoiDeserializer` implements `cio`, and its `deserialize(cip, Type, cin)` returns `Object`. The real work is done in `deserializePoi`. It reads the item as a `cis` object and splits `filter.language` on ";". It copies `lat`, `lng`, `remoteid`, `id`, `thumbnail` and `resource`. It builds the content, title, subtitle and subsubtitle maps for each listed language, skipping any value that is JSON null. It resolves the category through a three-step fallback, sets `href` unless it is null, and sets extra data from `modify_time` when that key is present. The logic is sound, but none of the type or method names say what they do.

From the call sites, the meanings are clear enough. `b(key)` is a keyed lookup. `l()` turns an element into an object. `c()`, `d()` and `f()` read a string, a double and an int. `k()` tests for JSON null. These line up with Gson's `get`, `getAsJsonObject`, `getAsString`, `getAsDouble`, `getAsInt` and `isJsonNull`. So I plan to implement `JsonDeserializer<PointOfInterest>` and take `JsonElement` and `JsonDeserializationContext`. That lets `deserialize` return `PointOfInterest` directly, with no cast at the caller. I then carry each call over one for one.

I could instead drop the hand-written parser and let Gson map fields by reflection. The class comment rules that out: the object is built by hand so that only the languages the item lists end up in the maps. Reflection would also lose the theme, then category, then filter category fallback. I also want to keep `deserializePoi` as the public entry point with the same shape, only with Gson types, because it probably has direct callers that still need a look. The model setter also needs checking. The code calls `setDataSource(DataSource.JSON)`, but `PointOfInterest` probably exposes this as `setSource` now, so I will confirm that and call whatever the model actually defines.

The scope here is types and names, not behaviour. The null checks, the try/catch structure and the order of the fallbacks all stay as they are. The first two category attempts are guarded and the last one, from `filter`, is not, so a failure there still propagates. A missing `modify_time` is still swallowed, which leaves the extra data unset. The code still treats `id` as an int and the coordinates as doubles. I will compare each translated accessor against the old one so I don't turn a string read into something else by mistake.

The same move to real library names seems to be happening in neighbouring classes. `ClusterFetchCallback` now uses `BoundingBoxE6.fromGeoPoints` and `getCenter`, and `POIListFragment` uses `getLaunchBundle` and `ARG_MENU_ITEM`. So the `PointOfInterest` setters and wherever this deserializer gets registered probably need a check in the same pass. The new imports must resolve against the Gson version the project uses.

A test should build a Gson with this type adapter registered and feed it a sample item with language "de;en" where `content.en` is JSON null, then check that the content map holds only "de". It should cover the category chain three ways: with `index.theme`, with only `index.category`, and with only `filter.category`. It should check that a null `href` leaves the href unset, and that a missing `modify_time` leaves the extra data unset without throwing. Finally it should pin `lat`, `lng` and `id` to their numeric values, and confirm the source is JSON.